On the contact details screen, resetting the details throws when nothing was saved when the screen loaded. In that case the reset should still apply the returned phone, contact preference and time values, starting from empty details. A professional without saved contact details can then use reset normally.

Today getResetData parses the response as a JSON array and, for each element, writes the values straight onto the existing contactDetails object: PhPref, PhNo, ErlyTm and the rest. Its own comment says contactDetails must be non-null. Only JSONException is caught, so a professional who had no saved contact details at load time gets a null-pointer failure as soon as the reset data arrives. I am keeping the in-place update and guarding the first write inside the loop. If contactDetails is still null there, I create a ContactDetail with eight empty strings and then let the setters fill it.

Creating it inside the loop, not before it, means an empty response array leaves contactDetails null as before. With several elements the last one still wins. Any code that reads contactDetails after a reset probably needs a look to confirm it copes with this freshly created object. The comment also has to change to describe the new behaviour. A test should open the screen with no saved details, trigger reset, and check that the fields show the returned values without a crash.